The binder proxy that forwards camera control calls names almost every parameter with placeholders like str, i, i2, d, d2 and z. From a signature alone, nobody can tell what onSetCameraState, onSetZoomRange or onSetPreviewState expects, or what order the values go in. That makes the class hard to review and easy to call with swapped arguments. The parameters should carry names that say what each value means: paths, state strings, dimensions, zoom bounds, rotation and so on. Behaviour and the wire format sent over the binder must not change at all.

CameraControlProxy implements CameraControl by packing each call into a Parcel. It gets the Parcel from token(), writes the arguments in order and hands it to call() with the matching TRANSACTION_ constant from CameraControlStub. Most methods then recycle the reply at once. isSupportWatchApi reads an int back and treats anything other than 0 as true. The logic is fine. The trouble is that the parameters are called str, i, i2, d, d2, d3 and z, which say nothing about meaning. Worst are the methods with several values of the same type in a row: onSetZoomRange with three doubles, onSetPreviewState with two ints, and onSetCameraState with a string plus two ints. A caller or reviewer can't tell which value goes where.

I'm doing a pure rename of parameters in this file. The names come from what each method plainly carries. The int in isSupportWatchApi is apiVersion. onBurstModeStop and onPictureTaken take capturePath, and onStopRecording takes recordingFilePath. onCameraStarted gets jsonString and onError gets errorType. The state setters get cameraState, flashState, lensState, timerState, specialState and orientationState. onSetDisplayRotation gets displayRotation and onSetSupported gets isSupport. onSetPreviewState gets previewWidth and previewHeight. onSetZoomLevel gets zoomLevel, and onSetZoomRange gets zoomMin, zoomMax and zoomStep. onPictureTakenCount gets count, and onUpdateThumbnail2 keeps bitmap but its int becomes option. For onSetCameraState I'm using modeName, isSupported and timestamp. These are my best reading of the values, and I'd want to check them against whatever fills them on the other side before I trust the labels fully.

One option would be to add documentation comments and leave the placeholders alone. That still leaves them in the signatures that IDEs show, so I'd rather fix the names themselves. I'm also not touching the order of the writeInt, writeString and writeDouble calls or the transaction codes. The stub side reads values back by position, so any reordering would quietly break the protocol. Every write keeps its slot and type; only the variable it reads from gets a new name. The bitmap presence flag in onUpdateThumbnail2, which writes 1 or 0 before the payload, and the 1/0 encoding of the boolean in onSetSupported both stay exactly as they are.

Parameter names in Java aren't part of the method signature for overriding or binary compatibility. So CameraControl and any other implementers still compile, even if their own names differ. For readability the interface declarations should probably get the same names, and so should the stub's dispatch code if it names locals. That would need a look, but it's optional for correctness.

The edge case that matters is a mistake inside a method. Renaming the parameter without updating the write call would fail to compile, which helps. But in a method with two same-typed values, I could accidentally write them in swapped order, for example previewHeight before previewWidth. That would compile and corrupt the data. So I'll check the multi-argument methods (onSetCameraState, onSetPreviewState, onSetZoomRange and onUpdateThumbnail2) one by one and confirm each write keeps its position.

A useful test would mock or capture the Parcel that call() receives. For each method it would check that the values come out in the expected order and with the expected types. onSetZoomRange should yield min, max, step. onSetPreviewState should yield width then height. onSetCameraState should yield the string and then its two ints in order. onUpdateThumbnail2 should give the presence flag before the trailing option int, both with and without a bitmap. isSupportWatchApi should map a nonzero reply to true and 0 to false. Tests like that would catch any accidental reordering now and later.